The share-button setup in ZettaCameraLastActivity stores the drawable resource id in a local variable with a misspelled name, backGropundResID. It should read correctly so the code is easier to search and maintain. This is part of a broader cleanup of misleading or misspelled identifiers across the camera activities.

In the loop that builds the share targets, the activity looks up two ids. The first is the view id, resID. The second is the background drawable, whose name is "pip_" plus the target plus "_button_selector". That value is held in backGropundResID and then passed to img.setBackgroundResource. The name is just a typo for "background". It makes grepping for background handling miss this spot, and it reads oddly next to the other names. I'm renaming it to backgroundResID at its declaration and at its single use. The variable is local to the loop body, so nothing outside the method can refer to it. No callers or other files need to change for this part.

The same sweep also renames camerId to cameraId and myView.offsets to effects elsewhere. Those touch a test, but this rename does not. Behaviour is identical, so compiling is the real check. No new test is needed here.